When a meeting is completed and nobody is marked absent, the attendance save is skipped and the meeting is simply completed. As a result, absentees recorded earlier for that meeting stay on the server even after everyone is marked present. Completing a meeting should always record the current attendance, including an empty absentee list, so that stale absentees are cleared.

Right now checkAttendanceAndComplete reads DGStore.getAttendanceAbsentees() and only runs AttendanceSaveLoader when the list has entries. With an empty list it calls completeMeeting() directly. So if an earlier save recorded absentees and the user later marks everyone present, nothing overwrites that data. saveAttendanceOnly already sends the list unconditionally, even when empty, and the inline comment points out this inconsistency. I'll make completion do the same: always show the "Recording attendance..." wait, send the list (possibly empty), and complete the meeting only in the success callback.

I'm not adding an "attendance changed" check. Comparing against earlier state would need data this fragment probably doesn't keep, and sending an empty list is what actually replaces old absentees. One cost: completing with no absentees now needs a network round trip, so a failed save shows "Attendance failed" and blocks completion where it used to go through. I should confirm that the server treats an empty list as a replace, not a no-op or an error. A test should check that an empty absentee list still calls the loader and that completeMeeting runs only after it succeeds.